The Kuaishou splash ad still imports its base class from an old package, `base.BaseTemplateAd`, and reports failures with `reportNoAd`. The other platform ads now extend the shared ad core base class, and that class's failure hook is `loadFail`. The result is that the Kuaishou splash is out of step with the rest of the ads. It should use the same base class and the same failure reporting as the others. That way its load and show failures reach the factory's callback, and the waterfall can move on to the next ad.

Right now `KsSplashAd` extends `BaseTemplateAd` from the `base` package. It calls `reportNoAd()` in four places. The first is the `onError` of the load listener, which also hides the container. The second is `onSplashScreenAdLoad` when the loaded ad is null. The third is `showSplashView` when the returned view is null. The fourth is `onAdShowError` after a successful load. The base class in `app.ad.core` has no `reportNoAd`. Its failure path is the protected `loadFail()`, which passes `placeId` to `callback.onFail`. The GDT splash and template ads are already switching to that import and method, so this file has to follow or it won't compile against the new base.

The fix is to change the import to `app.ad.core.BaseTemplateAd` and swap each `reportNoAd()` for `loadFail()`. I'm leaving the control flow alone. A show error still counts as no ad, and a null view is still treated as no fill rather than being added as an empty child. I also need to update the comment above `placeId.toLong()`. A non-numeric place id throws there before any listener is registered, so `loadFail` never runs for that case, and the comment should name the new method. Whether that throw should turn into a failure is a separate question that I'm not taking on here.

The other calls this class makes on the base are `reportExposure` and `reportDismiss`, among others. I should check that each of them matches a method the new base actually has. It's probably worth searching the project for any remaining `reportNoAd`, `reportShow` or `reportClose` callers too. A test should use a stub callback and check that each of the four failure paths calls `onFail` exactly once with the place id.